Several host-side test classes that need the stub server (TeamDetailTest, SettingsTest, OldStoreTest, StartupTest, StoreTest) each repeat the same setup. Each has a static StubServer field, a @BeforeClass method that starts it on ports 80 and 443, and an @AfterClass method that stops it. This copy-paste is tedious to maintain and easy to get subtly wrong in a new test class. I want one shared way for a test class to declare that it needs the server for its lifetime. The server's recorded state (teams, feedback, uploads) must stay reachable from the tests.

Today every server-backed test class holds `static StubServer server`. `startServer()` assigns `new StubServer(80, 443).start()` and `stopServer()` calls `server.stop()`. The tests read the server directly, for example `server.team("102").getInt("like")` in TeamDetailTest or `server.feedback` and `server.uploads` in SettingsTest. The block is identical across at least five classes. That duplication is what I want to remove.

JUnit's own answer to shared class-level setup is a rule. I'll write a small ExternalResource subclass in the host package that starts the StubServer in `before()` and stops it in `after()`. Each test class then declares it as a `@ClassRule public static final` field. I prefer this to an abstract base test class. These classes already use HostRunner and differ in their other setup, and a rule composes without forcing a class hierarchy. The rule exposes the server as a public, non-final field. One reason is that StoreTest deliberately stops the server mid-test to check the offline toast. In its `finally` block it starts a fresh instance and assigns it back. After my change that assignment goes to `servers.server`, so the rule's `after()` stops the replacement rather than the already-stopped original. If the field were final, that test would leak a running server onto ports 80 and 443 for the next class.

Elsewhere, each test's references change from `server.` to `servers.server.`. Each class swaps its BeforeClass and AfterClass imports for ClassRule, and the StubServer import goes too, except in StoreTest, which still constructs one. No assertions change. The existing tests are the check: they should pass unchanged in behaviour. That includes StoreTest's offline path and the classes that run after it, which still need ports 80 and 443 to be free.